The window-opening tests each carry their own copy of the same setup: the architecture and X display checks, starting the shared game, creating the display, and destroying it afterwards. Teardown also destroys the display even when the class was skipped and no window exists. I want one shared way to open and close the test window that only tears down a window that was actually opened.

Today GuiTest and OverlayTest both do the same thing in their @BeforeClass. They assume os.arch contains "86" or "amd64" and that DISPLAY is set, then call TestGame.start(), set a DisplayMode from game.displayWidth and displayHeight, and call Display.create(). Their @AfterClass calls Display.destroy() with no condition. In JUnit 4, @AfterClass probably still runs after an assumption fails in @BeforeClass. That means a skipped class, on a non-x86 machine or without X, still reaches into LWJGL's Display and may fail there. The duplicated checks can also drift apart.

I'll move both the opening and the closing into TestGame, next to start(), since that class already holds the shared game. It will record whether the window is really open, and closeWindow will only destroy it when that is true, then clear the record. Keeping the assumptions inside the shared method still skips the calling class. The two test classes then lose their Assume and Display imports. A skipped run should end cleanly with no teardown error, and on a machine with a display both classes should still open, use and release the window in turn.